The sync worker thread that builds the analysis and detail lists no longer compiles. The shared contract and table classes for FLR, HSS and MPCS, along with FetchState, have moved out of their feature packages into separate packages, and the CME analyses contract has a new name. Every caller has to follow those moves. The GST detail view also shows no Kp index rows and no linked events, even when both are stored. The thread should build again, and GST details should list their Kp readings and linked events.

Right now the thread imports FetchState from app.access, the FLR contracts from app.flrs, the HSS tables from app.hsss, and the MPCS tables from app.mpcs. Those classes have moved to the state, data, database and mpcsdata packages. The model types stay where they were: Flare, FlrsInstrument, HsssRecord, MpcsEvent and the rest. The CME analyses contract was renamed from CmesAnalysesContract to CmeAnalysesContract, which affects the two queries against cmesa_parentid. One is in the loop over all events and the other is in the lookup by parentId. Only the references need to change. The selection strings and the URIs they point at stay the same, so the thread still reads the same tables.

I could keep a thin alias class under the old name to avoid touching callers, but that leaves two names for one contract. It would also let the old one creep back in. It's better to update every reference directly. The same renaming applies to the provider and worker tests and to the sync list test, which import these classes too. The FLR worker also has to pick up the instrument's renamed field when it writes flrsi_instrumentid.

The GST issue is separate and is a real behaviour bug. When I load Kp rows and linked events for a GST, I query gstskp_parentid and gstsle_parentid with Long.toString(event.id). The rows probably never match because the GST child rows are keyed by the event's timestamp, not by the local row id. That would explain why the Kp table and the linked events table stay empty even though the data exists. I need to confirm what the GST worker actually writes into those parent columns. If it is the timestamp value, then querying with event.timestamp is the right fix, not changing the worker's writes. Changing the writes would leave existing stored child rows orphaned.

One thing to check is whether any other lookup joins GST children by row id, because it would need the same correction. I should also watch for two GST events sharing a timestamp. Their children would then show up under both, and that is a property of the stored key rather than something this query can resolve. The sort orders stay as they are: gstskp_observedtime DESC and gstsle_activityid.

For tests, I want a GST record plus a Kp row and a linked event stored with the parent column set to the event's timestamp. Building the GST detail should then show both. A row stored under the row id, and not the timestamp, should not appear. The existing CME analysis test should keep passing under the renamed contract, still finding cmesa_speed of 650.0. Beyond that, a clean compile of the thread and its tests is the main check that every moved import was caught.